PersonalPageTitleStateListener refers to the title-state listener with a dollar-sign name, PersonalPageListFragment$IOnTitleStateChangeListener. It also imports PersonalPageListFragment a second time. Other callers of the fragment's nested types use the same style. The package should compile against the listener interface nested in PersonalPageListFragment, so the personal page title behaviour builds and works.

Right now PersonalPageTitleStateListener imports and implements a type spelled PersonalPageListFragment$IOnTitleStateChangeListener. It also imports PersonalPageListFragment separately. PersonalPageListFragment is being reworked so its field and setTitleStateChangeListener take a plain IOnTitleStateChangeListener. That interface is probably nested in the fragment, next to the result receivers that now appear inside it. Once that is done, the dollar-sign type is unclear and has no clean backing, and this class would no longer match the setter. The fix is to import the fragment once and implement PersonalPageListFragment.IOnTitleStateChangeListener.

I could instead import the nested interface directly. Qualifying it through the outer class matches how PersonalHeaderClickHandler now names AddFollowResultReceiver and RemoveFollowResultReceiver, so I prefer that. The methods this class overrides stay as they are, but I still need to check their signatures against the nested interface. Other leftover dollar-style references, such as PullDownPersonalHomeHeaderView$OnHom… in PersonalHeaderClickHandler, still need a look. A compile check, plus a test that the fragment accepts this listener through setTitleStateChangeListener, pins this down.